The web payment handler still depends on the old module layout and the old analytics vocabulary. It imports the member privilege type from the data package, looks up the foreground activity through the old lifecycle manager, and shows toasts through a helper that needs an activity. It also reports web payments under the generic "member pay" and "pay result" events, although the other pay flows now separate ad-free privilege purchases from Le coin recharges. Bring the handler in line with the reorganized modules and the current event names, so that web purchases are reported consistently and the code builds against the updated packages.

Right now WebPayHandler runs two web payment flows. The first buys a member privilege through PayManager.payMember. The second is a plain pay request through PayManager.pay. On failure, both flows report an event, tell the page "paysuccess" with -1, and show an error on the top activity, which they get from ActivityLifecycleManager.getTopActivity(). On success they report again and hand the order to a result checker. The handler also has a message helper. It returns early when activityRef or its referent is null, and otherwise calls UiUtils.showToast with that activity.

The refactor elsewhere in the project moved MemberPrivilege from the data package into a member package. It also replaced the lifecycle manager with an ActivityTracker that exposes getCurrentActivity(), and split the pay events by what is being bought. This file still points at the old names, so it falls out of step. The fix is to follow the new layout. I import MemberPrivilege from its new package and get the current activity from ActivityTracker in both onFailed callbacks. The null check before PayErrorHandler.showError stays as it is, because the tracker can still have no activity.

For analytics, the member flow is really the ad-free privilege purchase. Its calls become trackAdFreePrivilegePayFailed and trackAdFreePrivilegePaySuccess, with the same arguments as before: the order id, the privilege, and the "code:…,message:…" reason on failure. The generic flow is Le coin recharge. Its trackPayResult calls become trackLeCoinRechargeResult with the same success flag, channel string, pay channel and reason. The onOrderCreated report becomes trackLeCoinRechargeThird. I keep the argument shapes the same so downstream reports keep the same fields. I should confirm in PayEventTracker that these methods exist with matching signatures, and check whether the old methods have any other callers before anyone removes them.

For the toast, I switch to ToastUtil.show(msg). It takes only the message and probably uses an application context, which avoids tying the toast to a specific activity. I could have kept UiUtils and passed activityRef.get(), but that helper is presumably on its way out. I am keeping the early-return guard on activityRef. That means the message is still skipped when the handler's activity has gone away, even though the new call does not need the activity itself. Keeping the guard preserves current behaviour, so toasts don't appear after the web page is closed. The UiUtils import stays because the file may still use it elsewhere, and I need to check that before removing it.

There are a few edge cases. getCurrentActivity() may return a different activity than getTopActivity() did during transitions, for example while MpgWebActivity is finishing. The error dialog could then land somewhere else, or be skipped if the tracker reports null. The JS callback still fires before that lookup in both failure paths, so the page is notified either way. Both success paths still delegate to the result checkers without change.

Tests should cover the following. A failed member payment emits the ad-free failure event with the reason string and calls JS with -1. A successful member payment emits the ad-free success event with the returned order id. In the recharge flow, order creation emits the "third" event with the channel and order id, and success and failure emit the recharge result with the correct flag. When the tracker returns null, no error is shown and nothing crashes. The message helper should show a toast only while activityRef is alive.